The dispatch queue stalls when the current car-control task has already hit its maximum execute count, or carries an instruction that can't be sent. In both cases the dispatcher returns without moving on, so queued tasks never run. A timed-out task should also stop being current.

In the dispatch method, the current code returns early in two cases. One is when sCurrentCarConTask's sequence already exceeds getMaxExecuteCount(). The other is when InstructionUtils.isSendable rejects its instruction. In neither case does it advance to another task. The comment says the unsendable task is discarded, but nothing actually pulls the next task. So the queue waits on something that will never finish. Likewise, when the retry path bumps the sequence past the maximum, it fires onTaskTimeout but leaves sCurrentCarConTask pointing at the dead task. That probably blocks or confuses the next dispatch.

I'll call executeTask() before each early return so the dispatcher moves to the next queued task. In the timeout branch I'll save the task in a local, null out sCurrentCarConTask, and then invoke the callback on the saved task. Clearing first means a callback that enqueues or dispatches new work sees no stale current task. I still need to check that executeTask() replaces sCurrentCarConTask and can't recurse forever on a queue full of unsendable tasks. Tests should cover: an unsendable task followed by a valid one, where the valid one gets sent; an exhausted task moving on to the next; and a timeout callback observing a null current task.